Offsets, TextSpan and TextFieldValue each carry an empty Companion class with a COMPANION singleton that does nothing. Callers load it into unused locals before touching the real constants. Drop these vestigial holders so the code reads plainly and callers use ZERO directly.

In Offsets, the Companion class has only a private constructor and no members. COMPANION is created eagerly and serves no purpose, because ZERO and the add helper are already static on Offsets itself. TextSpan and TextFieldValue have the same empty pattern. The only callers I know of, SelectionGestureListener and SharedStateHolder, assign COMPANION to a local and never use it. So removing the field and the nested class changes no behaviour. The arithmetic that packs x into the high 32 bits and y into the low 32 bits stays the same.

I could keep the companions and mark them deprecated, but that keeps the clutter for nothing. Deleting them means every reference has to go in the same change, or the build breaks. That covers the dead locals in those two callers, and I probably also need to search the other changed files for Companion or COMPANION uses. While I'm in there, I'll inline the nearby redundant locals and drop the unused casts and imports. A compile is the real check. Existing tests should still show ZERO is 0L and dragPosition resets to ZERO.